A picture message from a friend sometimes shows no image at all. This happens when one side of the bitmap exactly equals its display limit and the other side does not go over its own limit. Such pictures should be sized and shown like any other image. My own picture messages have the same gap.

In FriendPictureMessageViewHolder the ratio branch runs only when width is strictly below convertMaxHorizontalWidth and height strictly below convertMaxVerticalHeight, or when both are strictly above. The old comment already admits the problem. If neither side exceeds its limit and at least one equals it, no branch matches and the bitmap is never set. I could add a separate equality check, but the cleaner fix is to treat "equal" as "within". So I'll loosen the under-limit test to less-than-or-equal on both sides and leave the over-limit test strict. That way the two conditions stay disjoint and the mixed cases still fall through. I'll also rewrite the comment so it no longer warns about the gap.

MyPictureMessageViewHolder has the same strict comparisons in widthIsSmallerThanMaxWidth, in two places. Its comment also notes that neither the layout nor the bitmap gets set on equality, so it needs the same change and the same comment cleanup. The limits are floats converted from dp, so exact equality is probably rare, but it can happen. Tests should cover an image exactly at both limits and one exactly at one limit while under the other. Each should assert that the bitmap is set and scaled to the horizontal limit.